When a staff member's December regular payroll ends with a negative net pay, generating January's payroll for the next year should carry that balance over as an adjustment. The year boundary appears to be the weak spot, so the shortfall may be lost and the employee overpaid. A regression test should pin this down.

Carry-over of a negative balance probably works inside a year. The likely cause of a January miss is how the previous period is found: taking month minus one in the same year would look for month 0 of 2021 instead of December 2020. I still need to confirm this in the payroll service. If it is the cause, the fix is to step back across the year, going from January to December of the prior year. That is better than special-casing January elsewhere, because the same lookup should serve every month.

The test saves a December 2020 REGULAR_PAYROLL MonthlySalary for s2 with a prepay of 500 and a net pay of -120. It then runs the existing payroll helper for January 2021. It checks that the single Adjustment linked to the January salary has an amount of -120. Using one() also makes sure the balance is carried exactly once. The test needs an import for Adjustment in this test class.